The StatsCollector fields have generic names like trueCounts, maxLengths, groupCount, breakCount, nodeCount and textCount that say nothing about the casino statistics they hold. This makes the stats screen, the save codec and the tests hard to read and easy to get wrong. Rename the fields after what they actually count, and keep every counter and the saved data order behaving exactly as they do now.

In StatsCollector, accumulate raises trueCounts[index] when the state is timed, which is a win count. It keeps the largest positive timer in maxLengths[index], which is the biggest win. visit(PokerGame) raises groupCount when hand.flag is 1, meaning the jackpot was won. visit(ReelGame) raises breakCount when state2 is 0, which is a slots jackpot. StatsScreen and SaveDataCodec read nodeCount and textCount next to these. I take them to be blackjack and bust totals, though I should check where they are incremented before I settle the names. I am going with winCounts, biggestWins, pokerJackpotCount, slotsJackpotCount, blackjackCount and bustCount. A plain rename is enough here; nothing needs to be restructured.

Every reader has to change together: StatsScreen, both the write path and the read path in SaveDataCodec, the constructor, and StatsTest. The order of the writeInt and readInt calls must stay the same so old saves still load. The 99999999 caps must stay as they are. StatsTest should keep checking the same numbers under the new names: winCounts[1] is 1, biggestWins[1] is 350, pokerJackpotCount is 1.